Exporting locations from the settings screen can leave a corrupt file. When the user picks an existing document that is longer than the new export, some documents apps keep the old file's tail after the new text, because they shorten a file only when explicitly asked to. The saved file should hold only the fresh export, with nothing left of what was there before. Separately, after logging out, the settings should keep their version so the legacy settings are not migrated again at the next start. Both need tests that would fail today.

The export test passes an empty, freshly created file through a plain file URI, so leftover content could never show up. The real failure needs a content URI backed by a provider that, like some documents apps, truncates only when the mode contains "t". The likely cause is that the export opens its output stream with the default write mode, which such providers treat as "overwrite in place". Opening it with "wt" asks for truncation explicitly. I still need to look at where the export writes. Deleting the old file or writing through a file path is not an option, because through the storage access framework I only hold a URI. Checking for leftovers after writing would only hide the problem.

For the test I want a small ContentProvider, Documents, registered under the authority "documents" with Robolectric.setupContentProvider. Its openFile maps the last path segment to a file in filesDir and opens it write-only, adding MODE_TRUNCATE only when the mode contains "t". Its other methods stay inert. I pre-fill export.txt with a hundred lines of "an older, longer export", so any missing truncation leaves obvious remnants. Then I deliver content://documents/export.txt as the ACTION_CREATE_DOCUMENT result and wait until the file contains "52.501, 13.4" and no longer contains "older". That pins down both that the export happened and that nothing from before survived.

In the logout test I add an assertion that value().version is 1 right after the reset, before the next activity starts. That locks in that the reset does not send the settings back to a pre-migration state, which would make the legacy migration run again at the next launch. Whether the reset path already keeps the version, or needs adjusting, is something I still have to check.